The view binding classes, including the one for the merge-style video countdown item, implement an interface with an unclear name and mark nullability with annotation types whose names are equally unclear. Code that expects the standard AndroidX view binding contract cannot accept these classes. Lint, the IDE and Kotlin callers also do not recognise the nullability markers. The bindings should implement the standard AndroidX binding interface and use the standard AndroidX non-null and nullable annotations, with no change to how they inflate or bind. Generic binding helpers should then work with them, and null checking should behave as it does for any other AndroidX binding.

Today ItemVideoCountBinding implements c_2, and every field, constructor parameter, getRoot and the static inflate and bind methods carry @i0_2. The class holds a plain View root and eight TextViews: two holders plus hour, minute and second pairs. Because the layout is merged, inflate takes a required parent, rejects null through Objects.requireNonNull(parent, "parent"), and attaches the children straight into that parent, which becomes the root. What c_2 and i0_2 stand for is unclear from their names. That is the real problem: anything written against ViewBinding cannot take this class, and tools treat i0_2 as an unknown annotation rather than a nullability contract.

I am retargeting the class at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. One option the code suggests is keeping c_2 and having it extend ViewBinding, or leaving the annotations alone. That would keep the unclear names in every signature and add an indirection for no gain, so I am swapping the imports and the annotation uses directly. The constructor body, the requireNonNull guard, the inflate-into-parent behaviour and the missingId lookup in bind all stay as they are. Only the type the class implements and the annotation names change. getRoot still returns a plain View, which matches ViewBinding's getRoot exactly. The sibling bindings return ConstraintLayout, which is fine there as a covariant override.

This file needs no nullable annotation, because parent is required here. The other bindings have a two-argument-plus-flag inflate with an optional parent, and those switch j0_2 to androidx.annotation.Nullable. The same conversion has to happen across every binding class in the package together, so nothing is left implementing c_2. I still need to check whether any caller is typed on c_2 or refers to i0_2 or j0_2, and whether the module already declares the viewbinding and annotation dependencies. If c_2 ends up with no implementers, it can probably go later, but that needs its own look.

A test should pin down that ItemVideoCountBinding is assignable to ViewBinding and that its getRoot returns the parent passed to inflate. It should check that inflate with a null parent still throws NullPointerException carrying the message "parent", and that bind still reports the first missing view by id when a child is absent. For a sibling binding, the same test should confirm that passing a null parent with attachToParent false still works. Beyond that, a clean compile of the whole module is the main check that no signature drifted.